When a gateway or login reply comes back as an error body that cannot be parsed, the messages screen crashes. When the login request fails outright, the loading dialog stays up. Unreadable error replies should be survived quietly, and a failed login should close the spinner and show the login-failure toast.

In JuneMessageActivity, the non-success branches of two response callbacks parse the body into LazyCardEntityResponse.YnError using GsonUtils.json2bean. They then read errorMsg straight away. If the server returns something like an HTML error page, that parse probably yields null, and the access throws, which takes the screen down. The onError callback of the login request shows the login_fail toast but never calls dismissLoading(), so the dialog started earlier stays on screen. MainActivity has the same two faults, so I'll fix both activities together.

I'll wrap the toast in a null check and show nothing when the body can't be parsed. I'm not inventing a fallback message, since onError already handles real failures. I'll add dismissLoading() in onError. Tests should pin down three things. First, a 500 from fblogin leaves no dialog showing and shows the login_fail toast. Second, an HTML 400 from the gateway or from fblogin leaves the messages activity open. Third, no token is stored.